The "Supplies used" sheet for a scheduled job has three fee inputs: dump fee, truck rental fee and fuel fee. The code that builds the sheet calls them labor, material and other cost. The classes behind the sheet also have names that do not say what they do. This mismatch makes it hard to tell whether each amount goes to the right slot when loading, totalling and saving. The sheet, its header, its save action and its fee state should be named after the supplies form and its three fees. What users see and how the sheet behaves must not change.

Right now `jobTotalsSheet` keeps three text states, `laborCostText`, `materialCostText` and `otherCostText`. It parses each one with `parseAmount` and adds them into `total`. The comment's example is that "10", "$5" and "" give 15.0. It passes these values by position to `JobDetailsContent` and passes the text states to `JobSuppliesLoader`. The `JobDetailsContent` constructor already names those parameters `dumpFee`, `truckRentalFee` and `fuelFee`, and the other pieces except `ScreenContent` use the same names. So the values probably reach the right place by order alone, but a reader of this function cannot check that. Labor and material cost also suggest a different kind of form from the one it really is.

I want to rename the local states and parsed values after the fees, and change the comment to say "fee fields". The slot classes get names that match their roles: the scaffold, the header that replaces `JobSummaryLambda`, and the save action that replaces `LaunchJobOnce`. `ScreenContent`, the top bar, still carries leftover fields like latitude, accuracy and settings. Those need to become the fee values and the saving, quantities, error and loading states that it really forwards to the header. The code already has a typealias that calls `LaunchJobOnce` `SaveSuppliesAction`. I could keep adding aliases like that, but then every class has two names and the old, misleading one stays the real one. Renaming the classes themselves and dropping the alias is cleaner.

Nothing here should change behaviour. The sum stays the sum of the three parsed fees. `LaunchedEffect(response.id)` still clears quantities and error before the loader runs. The `key(loaded)` wrapper and the `invoke(currentComposer, 0)` call stay as they are. Because every argument is positional, the new names have to keep the same order as the constructor: dump, truck rental, fuel, then saving, quantities, error, loading, usedCount, total, items and the three texts. I still need to check that `JobSuppliesLoader` takes its three text states in that same order. I also need to find every other use of the old class names and update it.

A test should check three things. The total equals the sum of the three parsed fees, including the "10"/"$5"/"" case. Each loaded fee lands in the field whose label matches it. Saving sends the dump, truck rental and fuel amounts in their proper positions.